Line layout goes wrong in two places. When an enumerator runs out, the exhausted line is not reliably dropped from the pending lines, so layout can stall or return stale content. Forced breaks at the end of a text line are not recognised either, so lines that should close do not, and line-head state follows the wrong item. Lines should close at trailing forced breaks and be dropped correctly when exhausted.

When enr has no more items, the code calls lines.removeItem(TypeHelper.box(line)). line is probably an index into lines, and boxing it makes removeItem look for an element equal to that number instead of the entry at that position. The intended entry then stays in lines, so lines.size() may never reach 0 and the "return null once nothing is left" path is not reached. I will look the entry up with lines.get_Item(line) and remove that object. I still need to check that line is always a valid index at that point.

In the text-line branch, linehead and the forced-break test both use line2.getFirst(). A penalty of -PenaltyItem.PENALTY_INFINITY that ends a line sits at its end, so testing the first item misses the usual case and only fires on a leading penalty. Whether the next line starts at a line head also depends on what ends this line. I will use the last item, line2.get_Item(line2.size() - 1), for both checks. This assumes line2 is never empty, which I should confirm. Tests should cover a text line ending in a forced penalty, which should be trimmed and closed with glue when fl is null. They should also check that lines empties and the method returns null once the enumerators are exhausted.